The tour summary tests only cover downloading a catalog tour on Wi-Fi. There is no check of what happens when the device is on mobile data, where a download can cost the user money. The app should ask before it downloads a tour over a cellular connection. If the user cancels, the dialog goes away and the download button is still offered. If the user confirms, the tour downloads as it would on Wi-Fi. This behaviour needs a regression test so it cannot quietly break.

Today the summary tests run against the local tour repository on Wi-Fi. The existing download test taps `dialog_primary_button` and then checks three things: that `tour.pb` appears in the tour directory, that the button becomes GONE, and that the open button reads "Explore". Nothing drives the mobile-data path. A regression there could start downloads silently over cellular, or leave the user stuck after declining.

I'll add a test that first shows the summary. It then switches the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` `ShadowNetworkInfo` and taps the primary button. The confirmation is probably a dialog with its own layout, since I reach it by view ids rather than by a positive or negative button. So I fetch it through `ShadowDialog.getLatestDialog()` instead of the already imported `ShadowAlertDialog`, which only tracks alert dialogs. I idle the main looper after every click but the confirm so the dialog is actually posted and dismissed before I assert anything.

The test should pin down two outcomes. After cancel, the latest dialog is no longer showing and `dialog_primary_button` is still VISIBLE. After a second tap, a new dialog appears, and `getLatestDialog` returns that one rather than the dismissed one. Confirming it leads to `tour.pb` arriving, which I wait for with `await`. I also assert that the current account's flag read through `AccountPrefs.isFlagEnabled` is not enabled afterwards. Its exact meaning for this flow still needs a look against the download code. The test depends on the dialog exposing `cellular_download_cancel` and `cellular_download_confirm`, so the layout and the download handler must provide them.